In VMStore, the shared stores map from VMStoreRegistry is imported under the alias vMStores instead of its own name, stores. This makes the code harder to read and search. Refer to the registry map by its real name everywhere in the class, comments included, with no change in behaviour.

VMStore imports VMStoreRegistry.stores with the alias vMStores. In the lifecycle observer, on ON_DESTROY, it removes the host from lifecycleOwners. If that leaves the set empty, it looks through vMStores.entries for the entry whose value is this VMStore. Only when it finds one does it clear _viewModelStore and remove that key. The alias adds nothing. It also hides where the map comes from, and a search for "stores" misses these uses.

I'll drop the alias and use stores directly: in the lookup, in the removal, and in the comment that explains when the store is cleared. The logic stays the same, including leaving the store alone when this instance is no longer in the registry. I still need to check for a local member or parameter named stores in VMStore that would shadow the import. Other files that use the alias probably need the same rename. Existing tests for the clear-on-last-owner behaviour should pass unchanged, since only names change.